Screens that style text with custom fonts still load typefaces through our in-house `font.FontLoader` helper. We want these screens to load font resources the standard AndroidX way, so one shared mechanism covers the pay sheets and tab styling, and the custom loader can stop being a dependency here.

In `IapPaySelectBottomSheet` the reward title is built by passing a typeface from `FontLoader.load(R.font.inter_bold, requireContext())` to `f_2.s` along with the 1.6f scale and the total string. The same loader is used by the other pay sheet, by the tab styling in the records, library and collection fragments, and by `SubscribeStateCollector`. I am replacing each call with `ResourcesCompat.getFont(context, resId)`, which reads the same font resource through AndroidX and caches it. Note the argument order is reversed: context first, then the id. In every other file I swap the import the same way and keep the font ids as they are.

`ResourcesCompat.getFont` returns a nullable `Typeface` and can throw if the resource is missing. I still need to check that `f_2.s` accepts a nullable typeface in the pay sheets and in `SubscribeStateCollector`. I also need to check that the tab code tolerates null, because the fragments store the typefaces in `Pair`s and fields. A test should confirm that the reward title span still renders bold Inter over the total.